The comments in the multiple-receipts card no longer match the code they describe. They refer to deliveryList, paidDateValue and dateValue, but the code uses deliveries, paidDate and orderDate. One comment also makes a styling claim about the display id that the code does not clearly support. The comments should describe what the code actually does, so readers are not misled when they work on receipt rendering.

In MultipleReceiptsContentCard, a Return receipt uses receipt.paidDate when it is present and falls back to receipt.orderDate; every other type uses receipt.orderDate. The comments around this say paidDateValue and dateValue instead. The note on the expanded-id state warns that first() throws when deliveryList is empty, but the collection is called deliveries. These names are probably left over from earlier fields. I will rename them in the comments to the real property names. The logic they describe, including the warning that at least one delivery is needed, stays exactly as it is.

In MultipleReceiptsTitle, the comment above the display-id TitledContentRow says it uses the small text style in both branches. That row's call passes a modifier and a title, and I can't find the branches the comment refers to. A comment I can't back up is worse than none, so I will delete it rather than reword it. I am applying the same kind of correction in the sibling receipt composables. Nothing here changes behaviour, so no test is needed for this file beyond it still compiling. The rendered unpaid receipt is covered separately by the view-model test.